The capture manager's lifecycle and decode methods have opaque one-letter names (h, n, o, q). Anyone wiring an activity to it has to guess which call starts decoding and which handles pause, resume or destroy. Callers should be able to use decode, onPause, onResume and onDestroy, whose names say what each call does.

Right now ScannerActivity calls capture.h() right after initializeFromIntent. It forwards onDestroy to n(), onPause to o() and onResume to q(). ScannerView does the same for h(), n() and q() through its nullable capture, using safe calls, but it does not forward onPause. Nothing in these names shows that h starts decoding or that o is the pause hook, so a mismatched call would be easy to miss. The manager's methods probably need the same renaming, and that still needs a look.

I could add readable wrappers that forward to the old letters. That keeps the unclear names alive and adds a layer for no gain. Renaming the methods themselves means every stale caller fails to compile and has to be fixed. In ScannerView I keep the null guard and the ?. calls, since capture is null when initScanner never ran. Whether ScannerView should also forward onPause still needs a look. A test should check that each lifecycle callback reaches the matching manager method and that decode runs after initialization.